The loader that fills a custom template ad reads a list of items it calls "config updates". Each item is really a template asset: a name plus either an image or a text value, chosen by its type. The current names hide this. The field called configValue holds a NativeImage, value holds text, and key is the asset's name. That makes the loop hard to read and easy to misuse. The wanted outcome is that the future, the element type and its fields are named for what they hold. Loading behaviour stays exactly as it is.

Right now SettingsLoader keeps a public field updatesFuture. In call() it copies that into a local and loops over the result, cast to List<ConfigUpdate>. For every element whose type is not 1, it takes key and configValue (a NativeImage). Then, while holding templateAd's monitor, it removes the entry from templateAd.images if the image is null, or puts it there otherwise, and continues. For type 1 it calls templateAd.setText(key, value) outside that lock. So the type does not describe a configuration change at all. It is an asset of the template, carried either as an image or as text. A field named "configValue" that holds an image, next to a field named "value" that holds text, is what makes this confusing.

I'll rename throughout instead of just adding a comment, because the confusion sits in the identifiers that every caller sees. The future becomes assetsFuture in the field, the constructor parameter and the local in call(). The element type becomes TemplateAsset, with name, image and text in place of key, configValue and value. The loop variable becomes asset, and the local key becomes name. I'll reword the two comments to say "assets", "stored image" and "text". I'll keep the control flow exactly as it is: the type != 1 test, the null check that decides between remove and put, the continue inside the synchronized block, and the setText call for type 1. This is meant to be a pure rename.

The element class itself changes in its own file, and every place that builds these objects has to follow: constructor arguments and any code that reads key, configValue or value. The SettingsLoader constructor stays positional with the same parameter order, so call sites that pass arguments don't change. But updatesFuture is a public final field, so anything reading it by name has to move to assetsFuture. I'll search the project for that, and for the old type name, before finishing.

A test should confirm nothing changed in behaviour. A type 1 asset should reach setText with its name and text and leave images untouched. A non-1 asset with a non-null image should end up in templateAd.images under its name. A non-1 asset with a null image should remove any existing entry under that name. Running a mixed list in order should give the same final images map and text calls as before the rename.